The result callback in EnterViewLongCallback names its parameter `obj`, which says nothing about what it holds. Related callbacks in the enter-view send path get the same cleanup. Readable parameter names make the dispatch easier to follow and review, and behavior must not change.

Right now `onResult(Object obj)` switches on `this.kind` and, for kinds 0, 1 and 2 and the default branch, casts `obj` to `Long` and hands it with `this.owner` to `onSendLong`, `onSendLongAlt`, `onRecordLong` or `onPollLong`. The name `obj` hides the fact that this is the delivered result. I rename it to `result` and keep each cast and branch exactly as it is. The existing comment about the `ClassCastException` on non-Long results stays true, because the cast is unchanged.

I am not restructuring the switch or pulling the cast out into one local. That would be a separate change and could alter when the exception is thrown. It fits the sibling cleanups, where `SendWithTextCallback` and `SendEffectListener` get names like `result` and `effectId` and drop redundant local aliases. This is a pure rename, so no new test is needed. The existing tests only need to keep passing, and each kind must still reach its own handler with the same Long or null.